The home and loading screens cast the result of findViewById to ImageView before passing the background view to the presenter's loadImage. The cast is redundant and triggers warnings. The code should drop it and the now-unused import, with the background image still loading the same way.

HomeActivity, for response code 0, reads the display metrics and calls presenter.loadImage with the Background bean's URL, the view with id background explicitly cast to ImageView, and the screen width and height. LoadActivity does the same through the App's presenter when a background exists. The ImageView import exists only to support these casts. With the current compile SDK, findViewById is probably the generic form returning T extends View. If so, the target type is inferred from loadImage's parameter, and the explicit cast is redundant noise that lint flags.

I will drop the cast in both activities and remove the now-unused ImageView import in each. Nothing else changes: the same view id and the same metrics are still used. One thing to check is that loadImage is not overloaded with a plain View or another View subtype as its second parameter. An overload like that could make inference ambiguous or pick the wrong method. The check here is that the project still compiles and that the background still appears on both screens.